The setters on ViewBaseBean notify data binding with hard-coded numeric property ids such as 23, 27, 4, 24 and 29. These ids break silently whenever the binding id table is regenerated with a different numbering, so bound views stop refreshing or the wrong field refreshes. Each setter should notify under its own property's binding id, and stay correct across rebuilds.

Right now each setter in ViewBaseBean, for rightGreen, title, btnViewWhite, rightOrange and titleTip, assigns its field and then calls notifyPropertyChanged with a bare integer. The zero-argument setRightOrange also passes 24, which its doc comment says is the same id as the one-argument setter. Those numbers only mean something while they line up with the generated BR class. BR assigns ids to all bindable names across the module, so adding or renaming any @Bindable property elsewhere can shift them. The bean would then notify the wrong property, or one that doesn't exist, with no compile error.

The fix is to import cn.galsatia.mooocat.BR and use the named constants: BR.rightGreen, BR.title, BR.btnViewWhite, BR.rightOrange and BR.titleTip. This lets the compiler check the names. Both rightOrange setters must use BR.rightOrange so they stay in sync. I should still confirm that each getter carries @Bindable so these BR fields are generated under exactly these names. Otherwise the build fails, which at least surfaces the mismatch. A test should bind the bean, call each setter, and check that the listener receives the matching BR id and that the bound view updates.